Two problems on the main grid screen. Tapping a grid item decides whether to open the detail screen from connectivity captured when the screen was created, so changes in the network after that are ignored. The one-shot wake-up alarm is set to fire at an absolute epoch time of one minute, which lies in the past, not one minute from now. Both should follow the real current state.

In MainActivity, netInfo is read once from connectivityManager.getActiveNetworkInfo() in onCreate. The grid's onItemClick then tests that stale object for null, isConnected() and isAvailable(). A user who opens the app offline and later connects is still refused, and a user who loses the network still goes through. I'll refresh netInfo at the start of the click handler. That beats registering a connectivity broadcast receiver because the click is the only consumer. I'll keep the onCreate read and reword its comment to say the click rereads it. MessageCategory and Favourite_Messages have the same handler pattern and get the same refresh.

The alarm method already computes l from a new GregorianCalendar but then passes only 60*1000L to al.set with RTC_WAKEUP. That is one minute after the epoch, so the alarm fires immediately. The trigger should be l+60*1000L. HomeActivity builds the identical request-code-1 PendingIntent and has the same bug, so it needs the same fix, or whichever screen sets the alarm last would reintroduce it. A test should check that the scheduled trigger time is about now plus 60 seconds, and that a click after connectivity changes follows the new state.